The resume header layout, with its "recenter / follow mode" button, still builds its ripple background through the older ripple helper in the `ripple` package, using that helper's `create` method and its default-flags constant. Other layouts in the app are moving to the shared ripple factory under `app.ripple`, and this header should use it too. The button should look and behave exactly as it does now: the same grey200/grey800 ripple over a transparent base, and the same text, icon, padding and click binding. One ripple entry point across layouts makes them easier to maintain and keeps their styling consistent.

Right now `ResumeHeaderSpec` builds a FrameLayout that holds a TextView. The TextView is bottom|start aligned, has a fixed height of `iconSize`, shows the RECENTER_FOLLOW_MODE text with the `ic_resume` drawable at the start, and binds its click through `ValueExtractor.FIFTH_INDEX`. Its background is `RippleColors.create(...)`. That call is given a themed pair built from grey200 and grey800, a zero `ArgbColor` base, and `RippleColors.DEFAULT_FLAGS`. The only reason this file depends on the `ripple.RippleColors` import is that one background call.

What I need is to move the file onto the `app.ripple.RippleFactory` entry point. I am keeping the same argument shape: a themed color, a base color and a defaults constant. That way the visible result stays the same. I will pass `RippleFactory.DEFAULT_OPTIONS` where `DEFAULT_FLAGS` goes today. I still need to check that the factory's `create` takes the same three kinds of parameters in the same order. I also need to check that `DEFAULT_OPTIONS` means the same thing as the old flags, meaning the same bounded or unbounded ripple and the same mask. If either differs, the ripple would change shape or spill outside the button. I considered building the ripple drawable inline. I rejected that because it would copy the factory's logic into a single layout and defeat the point of having one shared factory.

Nothing else in the node tree changes. That covers the transparent FrameLayout background, the padding of 6 dp at the start and 14 dp at the end, the text color pair of blue600 and white, and `TextStyles.bodyStyle()`. The import swap must not leave `RippleColors` unused, and must not leave it used elsewhere in this file. I am switching the single call site, so the old import can go. Other layouts probably still use `RippleColors`. Whether that class can be deleted is a separate question and needs a project-wide look.

For testing, I would inflate the header in both light and dark themes. The check is that the background is a ripple drawable and that its ripple color resolves to grey200 and grey800 respectively, with a transparent content layer. A click on the view should still reach the binding at `FIFTH_INDEX`. A screenshot comparison against the current rendering would catch any difference in how the default options map to ripple bounds.